Some callers pass the string as an argument, as in nullIfEmpty(text) or nullIfBlank(text), rather than calling the extension on the string. Those calls don't compile today. Both call styles should work and give the same result, so those callers build without being rewritten.

Today the file has only the extension forms. String?.nullIfEmpty() gives null when the receiver is null or empty and otherwise gives the string back. String?.nullIfBlank() does the same for null, empty or whitespace-only text. A call like nullIfBlank(someText) has no matching function, so it fails. Rewriting every caller to the receiver style is one option, but I don't know how many there are, and the neighbouring utility files are gaining the same kind of top-level twins. So I'll add top-level nullIfEmpty(text) and nullIfBlank(text) that delegate to the extensions, which keeps a single implementation.

A top-level function and an extension with the same name and one String? parameter have the same JVM signature in one file class. Each new function therefore needs its own @JvmName, such as nullIfEmptyOf and nullIfBlankOf. Tests should check that both forms agree on null, "", "  " and "a".